The operator picker and the circle dropdown need to read their composable content (search placeholder, search icon, circle label, "select circle" placeholder, "all circles" text) from the recharge singletons by their own names and as the runtime's composable lambda type. Today nothing by those names exists, so those screens cannot get this content.

RechargeComposableSingletons holds static R.a_2 instances, each pairing a numeric key with a RechargeComposableLambda constant. For example, circlePlaceholder uses 639097316 with CIRCLE_PLACEHOLDER, and allCirclesText uses 1994929327 with ALL_CIRCLES_TEXT. The operator picker and the circle dropdown probably expect fields named searchPlaceholder, searchIcon, circleLambda, selectCircleLambda and allCirclesLambda, typed as app.compose.runtime.ComposableLambda rather than R.a_2. The relation between R.a_2 and ComposableLambda is unclear, so I won't assume one can be used as the other.

I'll add separate ComposableLambda fields rather than renaming or retyping the existing ones, because other callers probably still read the R.a_2 fields. Each new field reuses the same RechargeComposableLambda constant as the matching existing field. Where there is a matching R.a_2 field, it also reuses the same key, as with 639097316 and 1994929327. That way both names produce the same content, and recomposition keys stay consistent. The false flag also stays the same. I still need to check that the picker and dropdown actually read these names. A test should confirm that each new field produces the same content as its counterpart.